The DI code in this file still uses the unclear types `jd.c_2` and `kd.a_2<...>` instead of real provider interfaces. That makes the nullable LogWriter factory hard to read, and it does not match the rest of the graph, which uses standard `Provider` types. Use the standard types here too.

Right now `NullableProvider` implements `jd.c_2`. It keeps its enabled flag and its LogWriter config in fields typed `kd.a_2<Boolean>` and `kd.a_2<LogWriter.Config>`. Its constructor receives a `ModuleFlagFactory` and a `ModuleHolderFactory`. Those factories implement the project's `app.di.InstanceFactory`, which is the type I want the class itself to implement. The application component is moving to `javax.inject.Provider`, so I'll retype the two fields as `Provider<Boolean>` and `Provider<LogWriter.Config>` and add the import. For the fields to accept the factories, `InstanceFactory` probably has to extend `Provider`, which I should confirm. The constructor and the class doc, which says it produces a LogWriter or null, stay as they are.

One thing needs care: `InstanceFactory` is generic, but here the class uses it raw, the same as before. I should check whether it ought to be `InstanceFactory<LogWriter>` and whether `get()` still overrides correctly. The null result when logging is disabled must still work. A test should check that `get()` returns null when the flag is false and returns a writer built from the config when it is true.